Code that uses view bindings in the product detail screens and a few dialogs is cluttered with explicit casts to the concrete binding class, such as repeated casts of `binding` to `ActivityProductDetails2Binding` and of the buy dialog's `getBinding()` to `DialogProductBuyDetail2Binding`. These casts make the cart animation and scroll code hard to read. They also hide type mistakes until runtime, where a wrong cast fails with an exception instead of a compile error. The binding accessors should hand back the right binding type directly, so callers can use the generated fields without casting and stay type-checked.

In `ProductDetailsActivity2`, the activity extends `BaseActivity2` with its binding type as the generic argument. Elsewhere in the same file, `binding.serviceRelativeLayout`, `binding.dividerThree` and `binding.imageEleven` are already used without a cast. So `binding` is already typed as `ActivityProductDetails2Binding`, and the casts in `scrollToY`, the service-section scroll, and the `shopRelativeLayout` add and remove calls in the fly-to-cart animation are redundant. Dropping them changes nothing at runtime. It only removes noise.

The dialog side is different. `flyCartBadge` and the code that computes `flyTargetX` and `flyTargetY` cast `buyDialog.getBinding()` to `DialogProductBuyDetail2Binding` before reading `ivProduct` and `footerView`. Those casts are probably there because the dialog's `getBinding()` returns a general binding type rather than the concrete one. The first `ProductDetailsActivity` does the same with `DialogProductBuyDetailBinding`, and `PublishAgreementFragment` casts its `binding` to `FragmentPublishAgreementOldBinding`. The real fix is at the source: the base dialog or fragment classes need to carry the binding type as a generic parameter, so that `getBinding()` and the `binding` field return the concrete type. A helper method in each activity that does the cast once would also work, but it keeps the unchecked cast and hides it in one place. Fixing the base type gives a compile-time guarantee instead.

The arithmetic has to stay exactly as it is. `flyTargetX` is 15 dp plus half the product image width. `flyTargetY` is the shop layout height minus the footer height, plus 15 dp, plus half the image height. I keep the parentheses as written, since integer division on `getWidth() / 2` and `getHeight() / 2` matters. The post-to-`ivProduct` pattern also stays: the animation starts only after the dialog's views are laid out and have real sizes. The view holder is still added to `shopRelativeLayout` and removed in `onAnimationEnd`, and that end handler still sets `holder[0]` to null.

The other changes depend on each other. The base dialog classes need the generic binding parameter. Every subclass of those bases then has to declare its concrete binding type, or it will fall back to a raw type. Every call site that casts `getBinding()` or `binding` can then drop the cast. That covers `ProductDetailsActivity`, `ProductDetailsActivity2` and `PublishAgreementFragment`, and probably other screens that still need a look. Any subclass still used raw would compile with warnings and quietly lose the benefit, so I should scan for those.

No test needs to change behaviour here. The main check is that the project compiles with the casts gone, because that proves the accessors now return the concrete types. Beyond that, a manual run of the add-to-cart animation should show the icon starting and ending where it did before. The service-section scroll should land at the same offset, and the publish agreement dialog should still hide the agree button and show "close" when `hasAgreeButton` is false.